The Quickplay authorization manager no longer builds against the current platform library. That library has renamed several public APIs. PlatformAsset now takes its identifier as mediaID. The device-info client is built with id and type. The ContentAuthorizer builder names its two service addresses as the client-registration and content-authorization endpoints. The authorization pipeline factory is now a top-level function and is no longer reached through PlayerCreationPipeline. The manager must compile against these APIs and keep the same authorization behaviour, so playback authorization keeps working.

The manager builds a PlatformAsset with id = contentId. It creates the pipeline through PlayerCreationPipeline.contentAuthorizationPipeline, and it builds a DefaultDeviceInfoPlatformClient with userId and deviceType arguments. ContentAuthorizer.Builder receives deviceServiceUrl and authorizationServiceUrl. The platform side now declares DefaultDeviceInfoPlatformClient with id and type. The new ContentAuthorizerImpl reads platformClient.id, platformClient.type and partnerPlatformAsset.mediaID. So every one of those call sites is a compile break, not a behaviour problem.

I am only renaming. contentId goes to mediaID. The uid-or-deviceId fallback goes to id. The "androidtv"/"androidmobile" string goes to type. The same two URLs go to clientRegistrationEndPoint and contentAuthorizationEndPoint, in the same order: device registration first, playback authorization second. The pipeline call becomes the top-level contentAuthorizationPipeline, imported from the playback package, with the same contentAuthorizer and null arguments. I could have kept an alias or a wrapper on PlayerCreationPipeline. But the library moved the function, and a shim would just hide the new shape. I pass type explicitly, so the default taken from the util package's deviceType property does not apply here; our TV/mobile choice still wins.

One edge case matters: swapping the two endpoint URLs would still compile but would send registration calls to the auth service. A test should build the authorizer and check each endpoint value. It should also check that a LIVE consumption type still produces PlaybackMode.LIVE and that "DASH" maps to MediaType.DASH. Other callers of these APIs in the app probably need the same renames and still need a look.